When the JDBC log handler claims the "writing" flag but cannot get a log connection, the flag is never cleared. After that, every later publish on that path is skipped. The flag should be cleared whenever the handler set it, so logging recovers once a connection is available again.

Right now the publish method calls ifNotWritingSet(true) on the DebugEventManager. If that succeeds, it asks getLogConnection for a connection. In the finally block, both releaseLogConnection and ifNotWritingSet(false) sit inside the logCon != null check. The existing comment says the flag is only cleared when a connection was obtained. So if getLogConnection returns null, or throws before logCon is assigned, the flag set by this call stays set. Every later ifNotWritingSet(true) then fails and records just pile up.

I'll track whether this call actually set the flag with a local boolean. I'll reset the flag based on that boolean instead of on logCon. Release stays tied to logCon, because only an obtained connection can be released. The reset can't depend on logCon, because that is exactly the case that leaks. An unconditional reset is also wrong: when ifNotWritingSet(true) fails, some other publish owns the flag, and clearing it would break that writer's exclusion. A test should make getLogConnection return null and then check that a second publish still gets to attempt a write.